Several player classes use meaningless names like `i`, `i1` and `v` for variables and parameters. One example is the scale-mode click handler in `PlayControlMoreView`, where the clicked view's id is held in `i1`. This makes the code hard to read and review. The names should describe what the values are, and behaviour must stay the same.

In `PlayControlMoreView`, the loop over `llContainer`'s children attaches an `OnClickListener` to each one. Inside `onClick`, the listener stores `v.getId()` in a local named `i1`. It then compares that value against `R.id.tv_scale_1`, `tv_scale_2` and `tv_scale_3` to pick `SCALE_ASPECT_FIT`, `SCALE_ASPECT_FILL` or `SCALE_TO_FILL` on `PlayManager`. The name `i1` says nothing, and it sits right next to the loop counter `i`, so it invites confusion. I rename it to `id`. There is no need for a switch, because resource ids in library modules are probably not constants, and the if/else chain probably exists for that reason.

The same cleanup applies elsewhere. In `PlayDelegate.onSnapShot` the parameters become `width` and `height`, and the javadoc `@param` tags are updated to match. In `HDPlayer.onLoadingProgress` they become `percent` and `netSpeed`. Every use in those method bodies has to be updated as well, including the log string and the speed visibility checks. Behaviour does not change, so no new test is needed. A compile and a quick tap on each scale option is enough.